When a user adding a device over BLE chooses to skip and force-bind, the bind request goes out with an empty device name. The device is matched by MAC but has no name. The forced bind should send the device's actual BLE name, the same way the normal flow does.

Right now the skip callback calls devAddPresenter.forceBindDevice with bleMac and bleNameP01. The existing comment says bleNameP01 is never assigned in this class, so it is always the empty-string initializer from the field declaration. Every forced bind therefore sends a blank name. The class already keeps bleName next to bleMac, and that is presumably the name the scan and connect path fills in. I'll pass bleName in the skip callback instead of bleNameP01.

With nothing else reading bleNameP01, I'll drop the field from the declaration and delete the stale comment. I don't want to add an assignment to bleNameP01 elsewhere. That would just keep a duplicate of bleName alive.

One edge case: if the user skips before a device is picked, bleName may still be "", which matches today's behaviour. A test should confirm that forceBindDevice receives the same name the scan found for that MAC.